After stop(), a pending reset can fire on the main thread at any time. It can run in the middle of handler-thread work, or after a new load has already started, and then wipe the fresh logo state. The cleanup should stay ordered with the handler's other work and should never undo a load that began after the stop. The same fix is needed in LogoManager's clear path.

Today stop() runs on the handler thread. It sets state to 4, clears the flags and posts a runnable to the main thread. That runnable removes the views and then calls reset() right there, in both the normal path and the catch path. So reset() runs on the main thread, out of step with the handler's messages. Nothing checks whether a load after the stop has already moved state off 4, so reset() can tear down the new load. I can't just call reset() directly in stop(). It has to wait until the view removal is done, and the comment in LogoManager says the same about releaseResources nulling mContainer and mSurfaceView.

So the main-thread runnable will post reset back to mHandler once the views are gone. I capture mHandler in a local final so the runnable uses that same handler. The posted runnable calls reset() only if state is still 4, and both the normal and exception paths post it. LogoManager gets the matching change around releaseResources and mState.

Tests should cover two cases. First, stop() alone must end with reset() running on the handler thread after the views are removed. Second, a load that runs between stop() and the posted reset must leave its state untouched.